The date picker dialog has several problems. When the user leaves the app and comes back, the day, month and year wheels jump back to the start date and lose the user's choice. If the dialog closes before its delayed highlighting runs, the app can crash. Picking the last day of a month, such as the 31st, is read as day 0. Changing the year does not update February's length between 28 and 29 days. The picker should keep the user's choice, never crash on close, and always give a valid date.

Today `onStart` calls `setAdapters(monthList, yearList)` every time it runs. A comment there even says so: the adapters and their scroll positions are rebuilt from the start date on each start. So every return to the app resets the wheels. I want only the first start to build them. The day `RecyclerView` has no adapter before that first build, so a null adapter on `R.id.recyclerViewDay` is a clear guard. The other choice would be to save and restore scroll positions myself. That is more state to carry for no gain, because the views and adapters are still alive while the dialog stays up.

The colouring code runs in `Handler().postDelayed` and calls `requireView()` inside the delayed block. If the dialog is dismissed or its view is destroyed before the delay ends, `requireView()` throws. The fix is to check `view` first and return early when it is null, since there is nothing left to colour. Cancelling the callback on destroy would also work, but it means keeping a reference to the handler, and the early return is enough.

The day arithmetic is off at the month's end. With `shift % currentDayList.size`, a shift of 31 on a 31-day list gives 0. A shift of exactly 0 also sets `currentDayOfMonth` to 0. Both should mean the last day. For positive shifts I will map with `((shift - 1) % size) + 1`, so 31 stays 31 and 32 becomes 1. For zero I will use the list size. I am leaving the negative branch as it is and will update the comment with the 0 → 31 and −7 → 24 examples.

The year scroll listener only reads the new year and then calls `updateDayListInAdapter()`. It never changes `currentDayList`, so February keeps the length of whichever year it was set for before. I will do what the month listener does: use `GregorianCalendar.isLeapYear(currentYear)` to choose between `dayInMonthListLeapYear[currentMonth]` and `dayInMonthListNonLeapYear[currentMonth]`.

Tests should check four things. The wheels keep their positions across a stop and start. Dismissing the dialog before the delay ends does not crash. Selecting the 31st gives 31. Switching between a leap year and a non-leap year with February selected changes the day count between 28 and 29.